The Audit Services screen's service-report fetch does not build against the app's network layer. It relies on response and exception wrappers that the rest of the app does not use, and it treats the result type as untyped, so the screen cannot observe a typed report result. The fetch should go through the app's Retrofit-backed API and produce a result typed to the service report response. The existing error mapping should stay the same: no internet, non-success, HTTP error with status code, timeout, SSL, and generic failures. With that in place, the services list can load and refresh from the Audit screen again.

Right now the closure calls `apiService.universalApi(endpoint)` and expects a `NetworkResponse<ResponseBody>`. It reads `.response` and `.data` from it, catches `HttpErrorException` for HTTP failures, and reads `e.code` and `e.errorBody` from that. All of these come from a package called `unnamed`, which is unclear to me. The app's `BaseRepo` and API service are Retrofit-based, so the call very probably returns `retrofit2.Response` and throws `retrofit2.HttpException`. On top of that, `ApiResult` is used raw in the return type and in `ApiResult.Error(..., errorMessage = ...)`. The ViewModel's LiveData and the fragment's `handleResult` want `ApiResult<AuditServiceResponse>`, and the error parameter is named `error`.

I'm keeping the structure and switching to Retrofit's own accessors. `response.raw()` gives the OkHttp response, and `res.request` and `res.message` are still used for `MethodMasterkt.logException`. `response.body()` gives the nullable body, and the existing null check stays in force, so a successful status with no body is still a failure. In the HTTP branch I use `e.code()` and `e.response()`. `e.response()` is nullable, so I still need to look at whether `BaseRepo.getErrorMessage` has an overload that takes a nullable Retrofit `Response`. The non-success branch now passes a Retrofit `Response` to it as well. Every `errorMessage =` becomes `error =`, and the return type becomes `ApiResult<AuditServiceResponse>`.

The supertype also has to change. Kotlin does not let a class use an extension function type like `suspend CoroutineScope.() -> Unit` as a supertype. The existing `invoke(scope: CoroutineScope)` already matches `suspend (CoroutineScope) -> Unit`, so only the declaration moves. I probably don't need a wrapper lambda, because Kotlin treats the receiver form and the parameter form as interchangeable for values. Even so, I should confirm that `BaseModel.scope`'s `block` parameter accepts an instance of this class.

Beyond the closure, the ViewModel needs a method that runs the closure through `scope` on `Dispatchers.Main`. The closure assigns `serviceReportLiveData.value` directly, so it must run on the main thread. The Retrofit suspend call leaves the main thread on its own. The LiveData type has to become `ApiResult<AuditServiceResponse>`. The fragment then matches on the typed `Loading`/`Error` branches and reads the website id through the preferences getter. Its other adjustments also fit this move: navigation through `MainActivity`, the adapter binder, and the tooltip callbacks.

The ordering of the catch blocks matters. `CancellationException` is still rethrown before the `Throwable` catch-all, so cancelling the ViewModel scope does not turn into an error result, and `HttpException` is caught first so it keeps its status code. A test should pin down several things. Observers should get `Loading` before the final value. An `HttpException` should map to `HTTP_ERROR` carrying its code. A `SocketTimeoutException` should map to `TIME_OUT` with "Time out". A successful response with a null body should produce an error, not a success. No connectivity should yield `NO_INTERNET` without calling the API. Cancellation should propagate.